The parameters of the over-sea V5 third-party login have misleading names. The value named `username` is sent as `nickname`, and the one named `invitationCode` is sent as `username`. Callers and readers can easily pass the wrong value into the wrong slot. The parameter names should say what each value is, so they match the fields they become on the request. The request itself must stay exactly the same.

Today `thirdPartyLoginOverSeaV5` takes a parameter called `username` and posts it as the "nickname" field. It also takes `invitationCode` and posts it as the "username" field. Both also go into the checksum join in the same positions. So "username" means two different things depending on whether you read the signature or the request. The interface already calls the third argument `nickname` but still calls the ninth `invitationCode`. The plan is to rename the implementation's parameters to `nickname` and `inviteUserName`, and to rename the interface's ninth parameter to `inviteUserName` as well. That way both signatures describe the value as the inviter's user name, which is what the backend field suggests.

I am renaming only, not changing the request field names. The server contract stays as it is, and the checksum order must not change. The join keeps the same arguments in the same order, and `MD5Utils.encode16(password)` is still used for both the checksum and the posted field. Java callers bind by position, so no call sites need to change. Still, I should look at the callers to check that what they pass in the ninth slot really is an inviter user name and not an invitation code. A test would record the posted params and checksum for fixed inputs and confirm they are identical before and after the rename.